When a single item in a category is opened, it should go to the YouTube viewer, the video viewer or the web viewer according to its source prefix. Today the routing reads the item's content instead of its source, so items tagged "tube-", "video-" or carrying an html source do not open in the right viewer, or open in none at all.

In CategoryActivity's click handler, the branch for a single item checks ci.content, first with startsWith("tube-"), then startsWith("video-"), then contains("html"). On a match it stores the item with ChapterStore.setCurrentItem and starts YoutubeWebViewActivity, VideoViewActivity or WebViewActivity. The prefix that says what kind of viewer an item needs probably lives in its source field, while content holds the body. So matching on content misroutes items or skips the viewers entirely. The fix is to make the same three checks against ci.source, keeping the null and empty guards and the same order, so "tube-" and "video-" still win over "html", as the comment above the branch says.

I keep the matching rules as they are and only change which field they read. The viewer activities probably read the current item's source too, so they still need a look, along with any other place that routes on content. A test should check that each prefix opens the right activity, that a "tube-" source containing "html" still goes to YouTube, and that a null or empty source starts no viewer.